The base class for full-screen transparent dialogs still uses unclear short names for its binding bound and for its calls. The type parameter is bound to b_2. The shimmer is started and stopped through g() and h(). The ad loader is reached through f1_2.s, and the host activity and context come from B() and K(). Nobody can tell from the source what these do. That makes the native-ad placeholder flow hard to review or change. The class should read in terms of the real AndroidX, Shimmer and ad-cache APIs, and its behaviour should stay exactly as it is today.

Right now BaseBindingDialogFragment bounds VB to b_2. Its ad-loading helper calls shimmerFrameLayout.g(), then f1_2.s(B(), adUnitId, onLoaded, onFailed). On success it calls h(), hides the shimmer and hands fragment.K() to NativeAdBinder.bindOrLoadAd. On failure it calls h(), hides the shimmer and shows imgDialog. From how these are used, g and h are probably startShimmer and stopShimmer. B() is probably the host activity and K() the context, and b_2 stands where ViewBinding belongs. I'll switch to the readable names: the ViewBinding bound, startShimmer/stopShimmer, NativeAdCache.loadAdBasic, activity and fragment.context.

I'm renaming call sites and not wrapping the short names behind helpers, because a wrapper would keep the unclear names alive one layer down. The ordering has to stay as it is. The shimmer stops and hides before the ad view turns visible, and on failure only the placeholder shows. One edge case: activity and context are nullable in Kotlin, while B() and K() may have been non-null accessors. I still need to check that loadAdBasic and bindOrLoadAd accept a nullable argument. Otherwise I need an explicit requireActivity()/requireContext() or a null guard, so the detached-fragment behaviour doesn't change silently.

The same pattern repeats elsewhere and has to move together. MessageDialogFragment has an identical ad helper and also uses q2().Y0() and i3(), which I read as parentFragmentManager.isStateSaved and dismiss(). MediaPlayerActivity has the shimmer calls. Other files using f1_2 or b_2 still need a look. Tests should pin down three things. The shimmer stops and hides on both callbacks. Success binds the ad with the fragment's context. Failure makes imgDialog visible and leaves the ad view hidden.